The live-class adapter still leans on two in-house helpers: one to find child views by id when it hand-builds the subscribe-row and customer-support bindings, and one to load drawables for the "why choose us" card backgrounds and its grid divider. The generated binding classes that go with these layouts already use the standard AndroidX lookup. The adapter should use the same AndroidX APIs for view lookup and drawable loading, with no change to what the user sees: the same layouts, the same night-mode backgrounds and the same divider.

Right now `LiveClassAdapter2` does two jobs through private helpers. When it builds a subscribe row, it inflates `recycler_item_liveclass_row_subscribe` and walks a nested chain of `ViewLookup.findChildViewById` calls. Each step sets `missingId` before it looks up the next view, and only when all seven views are non-null does it construct `SubscribeRowBinding`. The customer-support row follows the same pattern for six views and then builds `CustomerSupportBinding`. Separately, the "why choose us" holder picks `round_border_new` or `gradient_why_quaralix` for `container.background` depending on the `nightmode` preference. It also loads `line_grid_divider_why_quaralix` as the divider for the grid. All three drawables go through `ColorResources.getDrawable`.

The binding classes in `app.ui.binding` for these same layouts already do their lookups with `androidx.viewbinding.ViewBindings.findChildViewById`, and they check the same ids in the same order. Having the adapter go through a separate `app.ads` helper to do what the binding library already provides is needless coupling, and the `ads` package is an odd dependency for a home-screen adapter. So I'm moving the adapter onto `ViewBindings` for lookups and `ContextCompat.getDrawable` for drawables. That way it depends only on AndroidX, and the in-house helpers can probably be retired once their other callers have been checked.

I could drop the hand-built chains altogether and call the generated `SubscribeRowBinding.bind(layoutView)` and `CustomerSupportBinding.bind(layoutView)`, since those already do the same null-checking walk. That is tempting, but it changes the failure path. The generated `bind` likely throws its own exception for a missing id, while the adapter keeps its own `missingId` handling. Swapping only the lookup call keeps the control flow and the reported id exactly as they are, so I'll keep this change narrow and leave the bigger cleanup for later.

One typing detail matters. `ViewBindings.findChildViewById` is generic over the view type. Most call sites cast the result to `AppCompatButton?`, `AppCompatImageView?`, `RecyclerView?`, `RelativeLayout?` or `AppCompatTextView?`, and I leave those casts as they are. The `view_gradient_bg` lookup has no cast, and `SubscribeRowBinding` takes it as a plain `View`, so I spell out the type argument as `View` there to give the compiler something to work with.

On the drawable side, the night-mode branch keeps the same two resources, and the divider keeps `line_grid_divider_why_quaralix`. `ContextCompat.getDrawable` is declared to return a nullable drawable, so I need to check how that meets the non-null `Drawable` declaration used for the divider. The stray `sharedPreferences.edit()` call with nothing committed is unrelated, and I won't touch it here. Other adapters may still import `ViewLookup` or `ColorResources`, and those need a look before either helper is removed.

For testing, I'd inflate both row types under a test context and assert that the resulting binding holds the expected views for every id in the chain, including the untyped gradient background. I'd also assert that a layout missing one of those ids still hits the adapter's missing-id path with the right id. For the why-choose-us holder, a test with `nightmode` set true and false should confirm that `container` gets a non-null background from the matching resource, and that the grid gains a `GridDividerDecoration`.